The view binding classes find child views through several different helpers. PdfViewBinding and RefreshListBinding use an unclearly named `a_2.a`. FormBinding and EditTextBinding use two separate `ViewFinder` classes that live in different packages. This makes the bind methods hard to read and audit, and it scatters one simple concern across several places. All bindings, starting with PdfViewBinding, should look up children through the standard AndroidX view-binding helper. Their lookup order, null handling and casting should stay exactly as they are today.

In PdfViewBinding.bind, the root is cast to RelativeLayout as container. The method then walks the IDs in a fixed nested order: pdfTitleView, pdfSubmitButton, pdfInputField, pdfToolbarLayout, pdfBottomBar, pdfImageView and pdfView. Each one is looked up through `a_2.a(view, viewId)`, cast to its widget type, and checked for null before the next lookup runs. The nesting, the order and the casts are fine. The problem is the helper. `a_2.a` tells a reader nothing, and other bindings reach the same behaviour through `app.views.ViewFinder.find` or `views.ViewFinder.findChildViewById`.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and swap the import. I am not promoting one of the in-house finders to be the shared one. The AndroidX method is the one view binding itself relies on, and it exists in only one place. The change is a call-site rename. The variable assignments, the casts and the null-guarded nesting all stay the same, so a missing view still stops the chain at the same ID. I still need to confirm that `a_2.a` really searches children the way `findChildViewById` does. If it instead treated the root itself or included views differently, the results could change.

FormBinding, EditTextBinding and RefreshListBinding get the same replacement. Once every caller is moved, the old finder classes will probably have no users, but I should search before deleting them. I also need to make sure the viewbinding dependency is on the classpath. For tests, binding a layout that has all seven IDs should fill every field. Removing any single ID should give the same failure at the same step as before. A view of the wrong class under one of the IDs should still throw ClassCastException.